Several display activities use names that say the opposite of what the code does. The method called dimScreen actually raises the window brightness to half for a while when the saved level is lower. The handler that drives the colour loop in the matrix display is named as if it cleared window flags. A handler named for dimming holds the brightness restore, and in the lighting-edge display the same name ends the colour rotation. Anyone reading or changing this code is misled. Every name should match its job, and nothing the user sees should change.

In DisplayMatrix, clearFlagHandler has one job: running the colour loop. scheduleCycle creates it if needed, removes cycleColorRunnable and posts it again. cycleColorRunnable advances the colour and reposts itself after AppSettings.animationDuration. The cleanup path removes that runnable from it. Clearing window flags happens somewhere else, through screenHandler and clearFlagsRunnable, so the current name points a reader to the wrong handler. dimHandler only ever holds restoreBrightnessRunnable.

dimScreen is the worst of these names. When AppSettings.brightness is below 0.5f, it sets windowParams.screenBrightness to 0.5f, applies it, and schedules the restore 10000 ms later on dimHandler. The comment above it already says it raises the brightness, so the name contradicts its own comment. It runs from the notification receiver on the "nlist" path and from refreshBrightness.

I plan to rename rather than add comments, because the comments already explain the behaviour and the names still mislead. In DisplayMatrix, clearFlagHandler becomes cycleHandler, dimHandler becomes brightnessHandler, and dimScreen becomes boostBrightness. I thought about folding the colour loop and the brightness restore into one handler, since both post to the same looper and removeCallbacks is scoped by runnable anyway. But that mixes a naming fix with a structural change, and separate handlers make the cleanup easier to read. Every null check, removeCallbacks/post pair, the 0.5f threshold and the 10000 ms delay stay exactly as they are. This is a pure rename with no change in behaviour.

The same words are used across the sibling activities, so those need the same treatment for consistency. DisplayPulse and DisplayPulseDesign each have their own dimScreen and dimHandler doing the same boost-and-restore, plus comments that mention dimScreen by name; those comments must follow the rename. Their blendColor only scales the HSV value, so darken describes it better. In DisplayPulse, notificationIds holds colour ints, not ids, and innerAnimation drives middlePulse; both names should say what they hold. DisplayLightingEdge shows why dimHandler was confusing: there it ends the rotation after the configured number of cycles, so it becomes resetCycleHandler, and its own dimScreen calls become boostBrightness. Because boostBrightness is public, I still need to search the project for any other caller of the old method names, including any call through reflection or layout attributes, and probably the remaining display activities that are not part of this set.

The edge cases are the ones the behaviour already has, and they must survive unchanged. A saved brightness at or above 0.5 leaves the window alone. A negative saved value counts as below 0.5 and is boosted. Calling the boost again removes the pending restore before posting a new one, so the 10-second window restarts instead of stacking up. The pulse activities still run the boost even when an empty map makes showNotifications finish the activity.

A test should fix that behaviour in place under the new names. With brightness below 0.5, the window should go to 0.5 and return to AppSettings.brightness after 10000 ms. At 0.5 or above, nothing should change. A second boost inside the window should push the restore back. Repeated calls to scheduleCycle should leave a single colour loop, and pausing should remove the cycle, animation and brightness callbacks. In the pulse views, darken should keep hue and saturation, scale only the value, and return an opaque colour.